The "mine sport" panel shows stale numbers. When stats are refreshed and the distance or day count comes back as zero, the km and day fields keep whatever value was displayed before. This can be an earlier account's figure or an earlier refresh's figure, instead of going back to the layout's default placeholder. Zero values should restore the original default text so the panel never shows outdated data.

Right now the update method only writes to mViewKmNum when sta.distance is non-zero. There it formats the distance as kilometres with one decimal in the default locale. It only writes to mViewFloorNum when sta.days is non-zero. The comment says zero "leaves the default text", but that holds only on the first bind. Once a non-zero value has been set, a later zero leaves the old number in place, because nothing resets the TextView. If the view is reused across logins or refreshes, that old number sticks.

I'll add else branches that put the default back. I don't want to hardcode a string like "0" or "--", because I don't know exactly what the layout holds, and it may be localized. So I'll capture each TextView's getText() right after findViewById in the constructor, before anything changes it, and keep it in two CharSequence fields. A CharSequence also keeps any styling spans. The existing comment stays accurate. A test should bind non-zero stats, then zero stats, and check that both fields match the text they had at construction.